The shared helper class in com.google.common.reflect is named `a`, and its companion functions are single letters such as `e`, `A`, `B`, `C`, `D` and `F`. Call sites like the PWD board view holder read as `a.e(...)` or `a.B(diff, 1)`, which says nothing about what happens. I want the class and its helpers to have descriptive names, and every caller across the view holders, callbacks and view models updated to match, with behaviour unchanged.

In this view holder the two tab text views call `a.e` with a large and a small dimension and the summary text calls it with a large and a middle one, so it probably sets up an auto-size text range. The sold/used difference is formatted with `a.B(diff, 1)!!`, which wraps the fuller formatter `A`. When `sold` or `used` is null, the code returns "--" itself. The class also holds unrelated helpers: Vary header field extraction (`D`), descriptor renderer construction (`E`), lenient `%s` formatting (`F`) and a device-entry mapper (`b`). I plan to rename rather than split them, because splitting would force import changes in many more places. So the class becomes `MergedHelpers`, a name that admits it is a grab bag. The functions get names that say what they do: `setAutoSizeRange`, `formatNumber`, `formatNumberOrDash`, `formatNumberTextOrDash`, `varyFields`, `descriptorRenderer`, `lenientFormat`.

The renames have to be purely mechanical. Named arguments and default values must keep their spelling, because `RingCallback` passes `max`/`min` by name and most callers rely on the defaults. The abstract `q` has to return the renamed type. Callers that use the bare imported `a` need their import changed too. The existing `!!` after the formatter call stays. Several other files call these helpers, and every one still needs a look so none is left pointing at the old names. The build is the main check. A small test should confirm that `formatNumberOrDash(diff, 1)` and the `max`/`min` call produce the same strings as before.